In this selection screen, the calls to the "check all" tab and the optimize button use unreadable single-character method names. That makes the select-all sync and the summary text hard to follow or change safely. These calls should use readable names that say what they do, such as checking the checked state, toggling, and setting state with text, with no change in behaviour.

Today `updateCheckAll` compares `selectedCount + headerCount` against the adapter's item count. It toggles `checkAllTab` when the count is full and the tab is unchecked, or when the count is short and the tab is checked. The methods it calls for "is it checked" and "flip it" have opaque names. Likewise, `updateSummary` calls an opaque method on `optimizeButton` with a boolean and a string: true with the formatted selected size when something is selected, false with a plain string otherwise. I am renaming these to `isChecked`, `toggle` and `setStateText` on the widget classes, and this file only updates the call sites. The logic and the encoded strings stay exactly as they are.

The widget classes must declare the new names. Any other caller of the old names has to move too, and I still need to check where those callers are. A test should pin down that the tab's checked state follows a full versus partial selection including headers. It should also confirm the button's enabled flag follows `selectedCount > 0`.